The premium check dialog's success screen relies on an internal Compose runtime API to render its content. That API is not meant for app code and could change or break with a Compose upgrade. The success content should render exactly as it does now, using only public API.

When the state is PremiumCheckUiState.Success, the code wraps ComposeContent(state, 1) in rememberComposableLambda, with a fixed numeric key and tracking enabled, and casts the result to a ColumnScope content lambda for PremiumDialogContainer. That is the only use of the internal import. I will drop the wrapper and pass the ComposeContent instance directly, since it already acts as the composable lambda. The cost is that a new instance is built on each recomposition instead of being remembered. That seems acceptable for a short-lived dialog, because the LaunchedEffect keyed on Unit does not depend on the lambda's identity.

Without the wrapper, the $changed value reaching ComposeContent's invoke comes straight from the container. In both branches ComposeContent forwards p3 to the inner content, and I think that value could now carry stability bits that do not describe the inner call. I will pass 1 there instead, which probably asks the inner content to recompose rather than skip on stale flags. A test should check that Success renders the content and that the dialog still closes after its 2000 ms pause.